The shared command holder names its commands by position and type: firstItemCommand, secondItemCommand, closeCommand, eighthScreenCommand, and so on. Their labels cannot be read in the source, so the field name is the only clue to what each command does. In the screens that add these commands and handle them, nobody can tell which one is "next", "save" or "send". The byte prefix and the string-joining helper have misleading names too. Each of these should have a name that says its role, with no change to labels, types, priorities or behaviour.

Right now the class builds each Command from a label made with xorToString(xorChars(...)) plus a type and priority. The field names only describe where each command sits in the list. firstItemCommand, secondItemCommand, sixthItemCommand, ninthItemCommand and tenthItemCommand are all ITEM commands at priority 1, so the names do not even tell them apart by their settings. The labels cannot be read in the source. A screen that calls addCommand(CommandStrings.fifthItemCommand) or checks for it in commandAction gives the reader nothing. The byte array SPACES names what it contains, three bytes of value 32, and not what it is for. format(...) only clears a shared StringBuffer and appends four values, which is joining, not formatting.

The cause is naming alone. Values, types and priorities are all fine. So I rename only the fields that I can tie to a role from how callers use them. The positional ITEM, SCREEN, BACK and STOP commands at the top get names such as next, save, back, send and clear. The later block gets edit, send, connect, register, add, options, delete and a connection cancel. SPACES becomes a name that says it prefixes outgoing text, and format becomes join. I leave buddyInfoCommand, detailsCommand, contactMenuCommand and the remaining positional STOP and SCREEN commands alone for now. I am not sure of their roles yet, and a wrong name would be worse than a vague one.

I could instead leave the names and add comments, or add a lookup by role. But comments do not reach the call sites where the confusion happens. A lookup would add indirection around objects that screens compare by identity in commandAction. Plain renamed static fields keep that identity behaviour exactly as it is. I also keep the order of the declarations, every Command type and priority, and the contents of the byte array. Softkey placement and menu order on the device depend on type and priority, so nothing visible should shift.

There are some edge cases. The command now called BACK is constructed with Command.STOP, and cmdBack is the one with Command.BACK. That is easy to misread. I keep both types as they are, because changing them would move the commands between softkeys. The new names also mix conventions: some are upper case (BACK, SEND, DONE, CLEAR, CANCEL_CONNECTION) and others use the cmd prefix. That is untidy, but it does not affect behaviour. Two commands, cmdSend and SEND, both suggest sending but have different types (ITEM at 3 versus SCREEN at 1), so callers must pick the right one.

Every reference outside this class has to change with it. MessageCanvas adds closeCommand and endSessionCommand, so it must now add BACK and cmdBack. The other screens and the main MIDlet's commandAction need a careful pass, on both the addCommand calls and the equality checks. If I miss one side, the old name no longer exists, so the code stops compiling instead of quietly leaving a command unhandled. Callers of format and users of SPACES need the same update. Since the fields are package-private statics, the compiler will catch any leftover old name, which makes a rename like this manageable.

A check should confirm that the whole project builds with no trace of the old identifiers. It should also confirm that each screen shows the same commands in the same order as before, each with the same type and priority. Pressing each command must still reach the same branch in its listener, especially the STOP-typed BACK and the BACK-typed cmdBack on the message canvas. join must return exactly the concatenation of its four arguments, and the prefix array must still hold three bytes of 32.